Several browser tests simulate the back key, and each does it its own way. Some have private helpers, some inline the full onKeyDown call, and only some wait for the main looper afterwards. BrowserPageTest's helper, for example, skips the idle, so one test has to add an explicit idle() after the first back press. The back-key simulation should behave the same in every test, always settling pending work before assertions run, so tests stay short and do not flake on timing.

Today BrowserPageTest has a private back() that calls activity.onKeyDown with a KEYCODE_BACK down event and does nothing else. The fullscreen-video test and the back-navigation test both use it, and the second one adds an idle() after the first press so the fragment removal lands before it asserts. ExitTest has its own back(browser) that does idle. HistoryTest inlines the call and then idles by hand. BrowserTabsTest inlines it twice with no idle. So whether a back press settles the looper depends on which file the test sits in.

There is already a shared Screen helper whose menu() performs a click and then calls TestSupport.idle(). That is the natural home for a back(BrowserActivity) with the same shape: dispatch the key, then idle. I'd rather do that than copy an idling helper into each test class, because the point is to have one definition. Once each call site uses Screen.back, the private helpers go, along with the KeyEvent imports in each test file, and the stray idle() in BrowserPageTest becomes redundant.

Adding an idle where there was none before, in BrowserPageTest and BrowserTabsTest, can change what the assertions see. Tab closing and fragment pops probably post work that now finishes before the check. The existing assertions must still hold: fragment gone, find-in-page visible then gone, main_view hidden then visible, goBack invocations going from 0 to 1, and the tab count dropping from 2 to 1. ExitTest's toast and exit checks must keep passing too. Its Thread.sleep between presses is untouched.